The background parser can report its parse results as current when they are not. If the editor pushes new document text while a parse is running, the parser still marks itself up to date when it finishes. It can also mix tokens from different versions of the text. The newer edit is then never reparsed. Separately, locating an object whose definition comes back empty still produces a document with only a connect header instead of returning nothing. Parse state should stay consistent with the latest text, and empty definitions should be rejected.

Right now `updateText` assigns `text` and clears `up2date` with no synchronization, and `up2date` is a plain boolean. The parse routine reads `this.text` several times, for `Service.lineMap`, `LexerToken.parse`, `Program.tokens` and the `Parsed` object. At the end it sets `up2date = true` unconditionally. An update that lands mid-parse can therefore split the inputs across two texts. Worse, the new text's "dirty" flag gets overwritten by a parse of the old text, so the latest edit is probably never picked up.

I capture `this.text` once into a local `parsedText` and use it for every step, including the `Parsed` target. Then I set `up2date` inside a `synchronized (this)` block, and only if `parsedText == this.text`. I also make `updateText` synchronized, so the text assignment and the flag clear happen together relative to that check. I make `up2date` volatile so readers outside the lock see changes. I use reference identity on purpose. A new update with equal content would simply leave the flag false and cause a harmless extra parse. I don't lock the whole parse, because that would block the editor thread for the length of a parse.

In `locate`, the length check runs on a string that always begins with "connect ...", so it can never be zero. I trim the definition first, return null when it is empty, and only then build the content. Tests should show two things. First, an `updateText` call during a parse leaves `up2date` false afterward. Second, `locate` returns null for an empty definition.